The UI editing test types a private LAN address, 192.168.1.20, into the IP address field, which looks like a real device on someone's network. The test should use a loopback-range address so that its fixture data cannot be mistaken for a real host. The checks that the field keeps digits and dots must stay as they are.

In editingKeepsDigitsOpensTheDropdownAndTogglesSwitches, the test types "192.168.1.20" into the "IP 地址" field and asserts that the text reads back unchanged. Next to it, the port and FPS fields get mixed input ("80a8 1", "2x5") and are asserted to keep only the digits. The IP value is only there to show that a well-formed address passes through untouched. Any valid dotted address does that job, so a LAN address adds nothing and reads like a leaked host. I'll switch to 127.0.0.9, which is in the loopback range and still has four dotted octets of digits.

Both the typed value and the expected value have to change together, or the round-trip assertion fails. 127.0.0.9 is shorter and uses different digits, so it still proves that digits and dots are kept. The port and FPS parts, and the "本机地址：未连接到 WiFi" check, stay the same.